In HttpCacheKey, the static helpers that coordinate threads looking up the same cache key use a single-letter parameter, `p`, for that key. This makes the locking code hard to follow. The parameter should have a name that says what it holds, with no change in behavior, so the wait/release protocol is easier to review and maintain.

Right now `waitForKey(String p)` locks on `pendingKeys`. If no thread is recorded for `p`, it records the current thread and returns false. If the current thread already holds the key, it also returns false. Otherwise it waits on the lock while `pendingKeys.containsKey(p)` is true, restoring the interrupt flag and returning true if interrupted. `releaseKey(String p)` removes the entry and calls `notifyAll`. The logic is fine, but `p` says nothing: a reader has to work out that it is the cache key string. I'm renaming the parameter to `key` in both methods and at every use inside them. That covers the `get`, `put` and `containsKey` calls in the waiting method and the `remove` in the release method.

This is purely a rename. The early return when `keepAliveEnabled` is false stays, and so do the re-entrance check and the interrupt handling. Callers pass arguments by position, so they need no change. I'm also renaming similar terse locals in HttpConnection, `c` to `kind` and `query` to `uri`, in the same spirit. Existing tests of concurrent key waiting should pass unchanged. What matters is that behavior is identical and the code still compiles.